The string-building and non-null helpers that entity classes use in constructors and toString are scattered across holders whose names do not describe them. Checks mixes validation with StringBuilder construction, and StringBuilderHelper duplicates the job. These helpers should live under one clearly named home, so the entity code reads consistently and later edits land in the right place.

Today the StopIndexEntity constructor calls Checks.requireAllNonNull on five strings: cacheKey, serverId, cityCode, name and comment. It then calls Checks.requireNonNullStrings on alias, inactiveNotice and searchName. Its toString starts from Checks.newBuilder with the five leading label and value strings. Sibling entities do the same, and StopArrivalReminderConfig goes through StringBuilderHelper.builderOf and appendIntAndStrings. Having the same kind of helper on two unrelated holders is the real confusion. I am moving requireAllNonNull, newBuilder and appendIntAndStrings onto TextFormatUtils. I am leaving Checks.requireNonNullStrings and Checks.checkNotNull where they are, because those are plain validation. In the other entities the toString opener becomes concatFiveStrings. In this file and in StopArrivalReminderConfig it stays newBuilder. I still need to confirm that both entry points behave identically, or else unify the two.

The behaviour of these calls must not change. Nulls in any of the five required arguments must still be rejected, and the builder must still contain the five leading pieces in order. A test should construct StopIndexEntity with a null name or comment and expect a failure. It should also check the exact toString prefix, "StopIndexEntity(cacheKey=…, serverId=…, cityCode=", followed by the rest of the fields. The remaining call sites in files I have not touched yet probably still reference Checks.newBuilder or StringBuilderHelper, so I need to search for them and update them together.